The subscription redirect sheet shown during walking checkout still relies on older helpers. It hides the loader, starts the redirect progress, cancels on dismiss and saves the subscription ids through calls that no longer match the shared activity and utility APIs the rest of the app uses. Other screens already dismiss the loader with `dismissLoadingDialog` and read preferences by string key. Bring this dialog in line so it keeps building and behaves exactly as it does now:

- the loader is gone before the sheet appears,
- progress starts at 0.2,
- closing the sheet stops the redirect,
- both ids are stored under the same keys.

Today `invoke` calls `activity.hideLoading()` and builds a `RedirectProgressTask` from the progress `FloatRef`, the 0.2f start, the whole binding, the sheet, the activity, the subscription id and a trailing null. It hands that task to `launchJob`, wraps the job in `CancelJobOnDismiss`, and writes the ids with `sharedPref.set`. Elsewhere the loader is dismissed through `dismissLoadingDialog`, and preferences are read with `getString`. So this class is the odd one out and probably no longer compiles against the reworked helpers.

I'll switch to `dismissLoadingDialog` and `putString`. I'll start the work with `launchOnMain`, using a lambda that builds a `RedirectProgressJob` and awaits its `invokeSuspend`, and cancel through `JobCancelOnDismiss`. Running on the main dispatcher matters because the job touches views and dismisses the sheet. I'll pass only `binding.progressCard` rather than the whole binding, since that card is probably the only view the job drives. That keeps the job from depending on the rest of the layout. The trailing null argument is unclear and I drop it with the new constructor. I still need to check that `RedirectProgressJob` reads progress from the shared `FloatRef` the same way, and that any other callers of the old names are updated too.

The details that must not drift:

- the loader is dismissed before the sheet shows,
- the start value stays 0.2f,
- the keys stay exactly "razorPaySubId" and "subId", since readers depend on them.

A test should check that after `invoke` the loader is dismissed and both preference keys hold the response's `razorPaySubscriptionId` and `id`. It should also check that dismissing the sheet cancels the launched job.